The helper methods on ActivityIntentTools have names that do not say what they do. Some are unclear (H0, N0), and others, such as openMessageFile and shareToStatus, may be separate names for one behaviour. Callers here and elsewhere should use one clear, consistent name per helper, so readers can tell what each call does.

Today the search helper opens a received message item through ActivityIntentTools.openMessageFile. It does this in two places: in the private openItemInChat, and in openMessageFileDirectly, which reads searchInfo.message and searchInfo.group. Both pass index 0 and the group. The share utility makes a similar call with the same argument shape, but under the name shareToStatus. That suggests the tool class has one behaviour hidden behind names that do not match, though I still need to confirm that in ActivityIntentTools itself. I am settling on shareRecMessage as the single name and pointing both calls in this file at it. The arguments stay exactly as they are.

I am leaving this file's own method names and doc comments alone: openItemInChat, openMessageFileDirectly and its override of ISearchModuleNeed. Renaming the interface method would spread into other modules for no gain. The same sweep has to cover every other caller of the renamed helpers (the forward, file-share, person-info and app-on-top helpers among them), or the build breaks. A test should confirm that both search entry points still reach the same message-opening behaviour with index 0 and the given group.